Renaming or adding a room fails, or saves a mangled name, when the name has spaces, Chinese characters, or symbols such as & or #. Room names of any content should reach the gateway intact, because users naturally type such names.

Right now both the rename path and the add path build the request URL by substituting the user's text directly into the "[mc]" placeholder of HttpInterfaces.api_upd_room and api_ins_room. Raw text in a query string breaks as soon as it has reserved characters. A space or non-ASCII character may be rejected or mis-encoded by the HTTP client. An & or = splits the parameter, and # truncates everything after it, so "[id]" or other fields are lost too. The fix is to percent-encode only the name value before substitution. I'll use Uri.encode rather than URLEncoder.encode because it emits %20 for spaces instead of "+", which the server probably won't decode in this context. I must not encode the whole URL, since that would escape the scheme and separators.

The local newName stays raw, so the list shows the real name. Any other place that substitutes user text into these URL templates probably needs the same treatment and still needs a look. A test should check that names with spaces, &, # and CJK characters round-trip unchanged.